Several composable entry points that Java calls with a raw composer each carry their own private copy of the same helper, which casts a composable lambda and invokes it. The library forms and the bookshelf screens duplicate it under different names. One shared helper is wanted, so fixes and behaviour stay consistent.

Today OpdsLibraryForm.b wraps its body in a private inComposition. That helper casts the @Composable lambda to Function2<Composer, Int, Unit> and invokes it with the given composer and 0. SmbLibraryForm has an equivalent, also named inComposition, that differs only in writing the annotation as @androidx.compose.runtime.Composable. The bookshelf screen file has the same thing as composeBody. Three copies of an unchecked cast are three places to drift or get wrong. I'll route all of them through a single runComposable(composer) { ... } and delete the private copies. The shared definition lives elsewhere and still needs a look to confirm it has the same signature and invokes with 0.

Call sites change only in name, so the bodies, their remember state and the changed/default parameters behave as before. Those parameters were never forwarded, and they still aren't. The comment in the bookshelf file should point at runComposable. A test should check that each entry point still renders its content when called with a live composer, for example the OPDS form's initial URL from the draft or the config.